Several activities compare against bare numbers: location-settings status 6, priority 100, permission request code 111, SDK level 24. They lean on comments to explain them and drift easily. Replace these magic numbers with the platform's named constants and the project's shared request code, so the intent is readable and the values stay consistent.

In CardsActivity, the location-settings callback's onResult compares status.getStatusCode() to the literal 6. A comment notes that 6 means the settings can be fixed by showing the user a dialog. The Play Services library already exposes this value as LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Using that constant makes the check self-explanatory and keeps it tied to the library's definition. The fix here is the new import and swapping the literal in the condition. The startResolutionForResult call with request code 1000 and its handling stay as they are.

The same cleanup runs across SiteAvailability and UrbanSiteConstructionDetails. Priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and the 6 checks there change the same way. Permission code 111 becomes SessionManager.RC_INTERNET_STATE in several activities, and that constant should probably still be checked to equal 111 so onRequestPermissionsResult still matches. SDK 24 becomes VERSION_CODES.N. Behaviour should not change, so a test only needs to confirm the resolution dialog still appears when status is RESOLUTION_REQUIRED.